Several local variables in SpeechTextView have names that mislead readers. In the icon refresh logic, a variable holding the next drawable is named as if it were a yes/no flag. In the word-coloring loop, a span start adjustment is named textSize, which is easily confused with the view's real text size used for the score span. These names should say what the values are, so future edits to the span math do not go wrong. Behavior must not change.

In the refresh method, after returning early on PLAY_COMPLETED, a Drawable named shouldChanged gets nextIcon() for PLAY_ING or getRecordIcon() for PLAY_RECORDING. When it is non-null, another TextViewRefreshTask is posted with a 200 ms delay. It then becomes currentIcon and the view is invalidated. The value is the icon itself, so I will call it icon. In the word-span loop, the int textSize is 0, or -1 for every word after the first in underscoreMode. It moves startPosition back one character and is subtracted again when endPosition is computed, so the span's end stays at the word's end. That value is an offset, and the name textSize is risky because the score span code uses a real textSize field in AbsoluteSizeSpan. I will name it offset.

This is only renaming. I am not reworking the indexOf clamping or the endPosition arithmetic, because changing that math would mix in a behavior change. The sibling SpeechTextView file also gets the same cleanup: dollarIndex becomes endIndex, since it is simply text.length(). I still need to check that no other local in these scopes already uses icon or offset. A test should confirm that the span ranges are the same as before in underscore mode and in normal mode, including a word that is not found, and that the icon animation still reposts only while an icon is returned.